During database setup in AppDatabaseHelper, the step that checks whether the current user's chat message table exists, and renames an older table to it when needed, runs two cursor queries against sqlite_master and never closes either cursor. Each pass through this code leaks cursors, which can trigger Android's leaked-cursor warnings and hold database resources longer than needed. Both cursors should always be released, whether the queries succeed, return nothing, or throw, and the rename behaviour should stay exactly as it is.

The current logic opens checkRenameTable to count tables named currentUserChatMessageTable. If that count is zero, it opens originChatMessageTableCursor to count tables named originTableName. If that table exists, it runs an ALTER TABLE rename. The whole block sits in a try with an empty catch for Exception, so any failure is swallowed quietly. Neither cursor is ever closed. This happens on the normal path, on the early exits where moveToNext returns false or the count check fails, and when execSQL throws partway through. A leak after an exception is especially easy to miss here because the empty catch hides it.

I will wrap each cursor's use in its own try/finally and call close() in the finally. The inner cursor gets an inner try/finally so it is closed before the outer one, no matter which branch is taken. I am keeping the existing outer try/catch and its silent handling, and I am not changing the conditions or the SQL, so behaviour only differs in how resources are released. Try-with-resources would be neater, but whether Cursor can be used that way depends on the project's minimum API level, and that still needs a look. Explicit finally blocks work at any level.

A test should run this path in three cases: the target table already exists, an old table gets renamed, and neither table exists. It should confirm the table ends up under the right name and that both cursors report isClosed afterwards. It should also check that an exception thrown by execSQL still leaves both cursors closed.